In P1, the block that copies the WhatsApp tones into the TonosiPhone_Whatsapp directory names its directory variable Alertdirectory, the same name the iAlert block uses. A comment is needed just to say it is a different folder. The name should say which directory it means, so readers don't confuse the two.

Right now the WhatsApp copy block builds a File for the TonosiPhone_Whatsapp folder under external storage and stores it in a local called Alertdirectory. It checks exists() on it, calls mkdir() when the folder is missing, and then copies each entry of sWhatsapp. The variable name appears to come from the iAlert block. A comment has to warn that it points at a different directory, which shows the name itself misleads. I rename the local to whatsappdirectory and drop that comment, because the new name makes the comment redundant. The other comments still hold: the folder's existence is the only record that the copy ran, and mkdir creates only the last path component.

This is a pure rename inside one method. The path string, the exists() check, the mkdir() call and the loop over sWhatsappLength behave as before. I considered sharing one variable across both blocks, but that keeps the coupling the name already hides, so a separate, clearly named local is better. Nothing outside the method should reference this local, but I still need to check that no later line in the method uses Alertdirectory for the WhatsApp folder. There is no new behaviour to test. At most, a check should confirm that the TonosiPhone_Whatsapp directory is still created and filled on the first call and skipped on later calls.